Two upload problems need fixing. Original-quality images (type 2) are tagged as sticker/emoji images, because their handling also sets the "official" flag meant only for type 5. And when the server's upload notification reports an error, the client retries the partial re-upload with no limit. If that error comes with no missing-chunk list, it crashes. Error retries should follow the same cap as missing-chunk retries, and an absent list must be handled without failing.

In the content-building switch, case 2 sets `content.original[0]` and falls through into case 5, which sets `content.official[0]`, and then on into cases 1 and 3 for the file length. So a type-2 image comes out marked both original and emoji. I want to keep the fall-through, because types 2 and 5 still need the shared length logic below. So I guard the official flag with `image.type == 5` rather than reordering the cases or adding breaks. This assumes the switch is on `image.type`, which is probably true but worth confirming. A test should check that type 2 gives original=1 and official unset, and type 5 gives official=1.

In the notification handler, the retry condition is `errorCode > 0 || (indexes != null && retryTime++ < 2)`. When `errorCode > 0` the OR short-circuits, so `retryTime` is never incremented and the retry never stops. The loop over `respImageInfo.indexes` also dereferences it even when it is null, which fails. I'll group the two triggers and apply the `retryTime++ < 2` cap to both. Then I'll clear `fragDone` entries only when `indexes` is non-null, still ignoring out-of-range steps. When the error arrives with no indexes, every fragment stays marked sent. What `sendUploadChunk` then actually resends still needs a look. Tests should cover repeated error codes ending after the cap, and a null index list not throwing.